SimpleNoteAdapter no longer compiles against the updated adapter library. The library's list-adapter base class now expects its second type parameter to be the view-holder wrapper, not the raw binding. It also expects a Float margin when converting dp to px. I want the note grid to build again so screens that show two-column note feeds keep working.

Right now SimpleNoteAdapter extends ListBasedAdapterWrap<NoteSimpleItemVo, MarryItemRaiderBinding?>, passing the binding type directly. It also calls dip2px(mContext, itemMargin) with itemMargin as-is. The sibling adapters are being moved to the new generic shape. CommentNoDataAdapter and CommentNoMoreDataAdapter are being parameterised with ViewHolderHelperWrap<...Binding>, and HomePageDynamicAdapter changes its dip2px call to itemMargin.toFloat(). So the base class probably now types the holder as ViewHolderHelperWrap<B>, and dip2px probably takes a Float.

I'll change the supertype to ListBasedAdapterWrap<NoteSimpleItemVo, ViewHolderHelperWrap<MarryItemRaiderBinding?>>. I'll convert itemMargin with toFloat() rather than changing the field's type, so its other uses stay as they are. The width arithmetic is unchanged, so the comment's example of 486 still holds. The new topic list's RefreshHelper uses the same wrapped holder type, so it must match. Any overridden bind or create methods in this class may need their holder parameter types checked. A quick check should confirm that the computed itemWidth matches what it was before.